The previous-occurrence leaderboard query returns its own set of result types, even though the server answers it in the same shape as the regular leaderboard info query. Code handling both has to treat them separately. Both queries should yield the same result type.

Today LeaderboardPrevOccurrenceQuery defines its own copy of the model. It has LeaderboardResult, OnLeaderboard (tagged NGPLeaderboard, with name, totalPlayerEntries read as entryCount, recurringState read as occurrence), Occurrence, and OccurrenceFragment. That last one maps nextStartDate to start and startDate to end, following the fragment's field order. This duplicates what LeaderboardInfoResultQuery already reads for the same answer shape. Callers get two unrelated type trees, and the dates carry a separate, odd-looking naming. I'd rather not maintain a second copy or write a shared interface for both. Since the shapes match, I alias LeaderboardResult to LeaderboardInfoResultQuery.LeaderboardResult. Data.leaderboard keeps its declared type name, so references through LeaderboardPrevOccurrenceQuery.LeaderboardResult still resolve.

Any code that names the removed nested types, such as LeaderboardPrevOccurrenceQuery.OnLeaderboard or its OccurrenceFragment, needs a look and a switch to the info query's types. I also need to check that the info query reads the recurringState fragment the same way. Otherwise start and end could change meaning for previous-occurrence callers. A test should parse a previous-occurrence response and check three things. The name, the entry count (including null) and both occurrence dates should come out exactly as the info query yields them for the same payload.